The pose estimator's detection helper is declared to take an `Event` from a `tasks` package. That type is not the Play Services task type that the pose detector actually returns. The helper should accept the real task type so that detection results can be awaited and the module compiles.

Right now `awaitTask` in `PoseNetUseCaseImpl` takes `task: Event<PoseDetectionResult>`, imported from `tasks.Event`. It wraps the task in `suspendCoroutine` and attaches a `PoseEstimationListener` through `addOnSuccessListener`, so the continuation resumes with a `CallResult` once the detection finishes. The name `Event` is a poor fit. Across the project, `Event` is being settled as the one-shot LiveData wrapper in the `events` package, and elsewhere the async task references are moving to `com.google.android.gms.tasks.Task`. So this parameter should be typed as Play Services' `Task<PoseDetectionResult>`, which is the type that provides `addOnSuccessListener`.

I am changing only the import and the parameter type. The suspend wrapper and the listener wiring stay as they are. I still need to check that `PoseEstimationListener`, and any failure listener attached further down, implement the gms listener interfaces and not some local lookalike. A test should check two things: that a successful `Task` resumes with the result, and that a failed one resumes once with a failure result rather than hanging.